The documentation for start.steps explains what pick:TEXT matches and what hold:ID=MS does, but it gives no meaning for tap:ID. Readers have to guess which view a tap targets. The comment should say what tap:ID refers to, so that authors of step lists write them correctly.

The doc comment lists the step verbs for start.steps. Most of them carry a short gloss. pick:TEXT resolves to the shown view with that text, or to the list row or clickable view containing it. hold:ID=MS is described as pressed, then MS passes, then let go. choose:NAME picks the host media file with that name. tap:ID has no gloss, and sitting right beside pick's long parenthetical it reads as if pick's explanation belonged to it. I add a matching parenthetical to tap, saying it targets the shown view with that id, in the same phrasing pick uses.

This is a comment-only edit, so behaviour does not change and no test is needed. I should still check that the step runner really matches tap by id among views that are shown, so the wording is accurate. The line gets longer than its neighbours, but I leave the rest of the paragraph unwrapped rather than reflow it.